The top bar's online indicator and the quota line are checked only once, when the app starts. They can reflect an address that isn't the stored one yet, and they go stale when the user saves a new server address in settings. Both should follow whatever address is currently stored.

Right now RootContent runs LaunchedEffect keyed only on vm, which calls vm.checkHealth() a single time. The settings are probably loaded asynchronously, so that one call can fire before the stored apiBase has arrived. After that, nothing re-runs it. If the user saves a different address, the online dot and quota line keep showing results for the old server. Polling or a manual refresh button would be heavier than needed here. The simplest fix is to collect vm.settingsState, read apiBase, and add it as a key to the effect, so Compose restarts the effect whenever the address changes. I'm switching the call to vm.refreshState(), which should cover both health and quota. I still need to confirm it exists in ChatViewModel and does what its name suggests.

There are two edge cases. The first emission may carry the default address before the saved one arrives, which would cause one extra call. Saving the same address again won't re-trigger anything, which is fine. A test should pin down that changing apiBase in settingsState causes another refresh against the new address, and that an unchanged value does not.